The generated factory for FlushMessageDraftUseCase takes its Factory, Provider and Providers types from a package named E9, and the wrapping create overload expects an Ny.Provider. It should use Dagger's own internal types and accept the standard javax.inject.Provider, so it compiles and works with Dagger.

Right now the factory imports Factory, Provider and Providers from a package called E9, whose purpose is unclear. The second create overload, the one whose javadoc says it wraps the other Provider type, declares its parameter as Ny.Provider<MessagesRepository>. The intent is clearly Dagger's dagger.internal types plus the standard javax.inject.Provider, which Providers.asDaggerProvider converts into Dagger's own Provider before it is stored.

I'll point the three imports at dagger.internal and spell the overload's parameter as the fully qualified javax.inject.Provider. It has to be fully qualified because the simple name Provider already refers to the imported dagger.internal.Provider. The body, which calls asDaggerProvider, stays the same. The sibling factories in this package and elsewhere carry the same wrong names or others like app.logout and inject.Provider, so they need the same fix. A compile check should confirm that both create overloads resolve to different parameter types and that the wrapped provider still returns a MessagesRepository.